On the Wi-Fi screen, the "connecting" layout never goes away once the router check has finished. On success the web page loads and on failure the error layout appears, but the connecting view still sits there. It should disappear whenever the check ends, whatever the result.

Right now the Retrofit callback in WifiFragment handles only the outcome. In onResponse, a 200 loads "http://" + address into webView and makes it visible, and any other status shows clErrorNew. In onFailure, only clErrorNew is shown. Neither path touches clConnecting, so the connecting layout stays visible. It sits on top of, or next to, whichever result was meant to replace it. Callbacks arrive on the main thread, so I can change visibility directly in both.

The simplest fix is to hide clConnecting first in both onResponse and onFailure, before the branch on the status. That covers 200, non-200 and transport failure alike. I would rather not put it only inside the success branch, because the error paths would then keep the spinner. I also need to check where clConnecting becomes visible, probably on retry, so that a second attempt shows it again. A test should check that clConnecting is GONE after a 200, after a 500 and after onFailure, with webView or clErrorNew visible as appropriate.